When a detail or list URL fails to download and is queued again, the retry loses the settings it was pushed with, such as the persistence type. It then falls back to the task's defaults. Retries should keep the original per-URL parameters so failed items are stored the same way.

Right now SpiderDetailsJob reads the per-URL JSON from the url-object hash with hgetAnddel before it downloads. The entry is removed whatever the outcome. If the download fails and the URL goes back on the queue, the next run finds no JSON, and processor, persistence and related settings fall back to urlConfig. SpiderQueueJob does the same thing for list URLs. My fix is to read with hGet and call hdel only inside the success branch, next to the sadd into the catch set. That way a failed URL keeps its metadata for the retry. I'm not moving the delete into the failure path, because the entry has to survive every failure.

The test should push a detail URL and a list URL with persistenceEnum VIDEO, both set to fail. It should wait for at least two download attempts of each. Then it should check that every download of those two URLs still has VIDEO in its processorParameter and that the detail URL is not in the catch set.

One side effect is that an entry for a URL that always fails stays in the hash. That probably needs a look wherever the task data gets cleaned up.